The permission callback class still imports the Kotlin runtime through aliased packages. It uses a `Callback` from `fa`, `Intrinsics` from `ga` and `Unit` from `u9`, and it calls the short `Intrinsics.f` for null checks. Other parts of the app are moving to the real Kotlin standard library types, such as `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class should take the same standard function type and use the same null-check call, so callers can pass it the callbacks they already build.

PermissionCallback implements OnPermissionCallback and keeps an activity and a `Callback<Unit>` that it runs only on a full grant. It also calls `Intrinsics.f` from `ga` for argument checks. Code around it is moving to the standard names. HomeFragment.runAfterPermission now takes `Function0<Unit>`, and InterstitialAdManager.showInterstitialOrRun, FullScreenCallback and SwitchRunnable move the same way. Once a caller hands a `Function0<Unit>` to this constructor, the old `Callback<Unit>` type probably stops matching. So the field and constructor parameter become `Function0<Unit>`, the imports point at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and each `Intrinsics.f` becomes `checkNotNullParameter`. I'm assuming `f` was the parameter check, since it is called with a value and a name in the same way.

I could keep a small adapter from `Function0` to the old `Callback`. That would leave two function types in the code for no gain, so I'm not doing it. The behaviour must stay exactly as it is. `onDenied` still calls the interface default first and then shows the denied toast every time. `onGranted` shows that toast on a partial grant and runs the callback only when `allGranted` is true. The checks on the "msg" strings stay in place even though they can never be null. A test should confirm the callback runs only when every permission is granted, and that a partial grant or a denial shows the toast and does not invoke it. I still need to find any other constructors of PermissionCallback and update them.